When the qimei36 passed in is empty, Bugly is given an empty unique ID, while TDDiag gets the stored qimei36 through the singleton. Crash reports then cannot be matched to the device. Bugly, its log line and TDDiag should all report the same saved ID.

Right now `Bugly.updateUniqueId(ASDKManager.app, qimei36)` takes the method argument exactly as passed, even when it is empty. The info log prints that same argument. A few lines later, `TDDiag.setUserId` reads `getInstance().qimei36`, which is the saved value. So a call with an empty argument sends an empty ID to Bugly, even though a stored qimei36 exists. I don't want to fix this by guarding the Bugly call with an emptiness check. That would skip updating Bugly instead of giving it the right value.

My plan is to pass `temp36` to both the Bugly call and its log line. `temp36` should already hold the argument, or the stored value when the argument is empty. I still need to check exactly how it is assigned, so that it really matches what the singleton exposes. I could read `getInstance().qimei36` as TDDiag does, but using the local variable avoids another lookup. If nothing is stored and the argument is empty, the value is still empty, and that is acceptable. A test should cover two cases. With a stored ID and an empty argument, Bugly and TDDiag should both get the stored ID. With a non-empty argument, both should get that argument. In each case the log line should match what Bugly received.